The radio screen activity (Radio64552) is full of bare numeric literals where Android framework constants belong. Examples are dialog button codes of -1 and -2, Toast durations of 0 and 1, preference mode 0, permission result 0, ringtone types 1, 2 and 4, stream 3, bind flag 1, show-as-action 2, SDK level 23, phone type 0, "no position" -1, and 86400000 for one day. Anyone reading the code has to decode each one, and the comments have to explain them. Please replace them with the platform's named constants so the intent is readable, and keep the runtime behaviour exactly as it is now.

The activity works, but it reads like arithmetic. Dialog click handlers switch on -2 and -1. Every Toast is created with duration 1, apart from the reusable one in showToast, which uses 0. Preferences are opened with mode 0. Permission results are compared against 0. setAsSound and getSoundTypeName use 1, 2 and 4 as sound types. setVolumeControlStream gets 3, bindService gets flag 1, the share item gets show-as-action 2, and the write-settings check compares SDK_INT with 23. Several comments exist only to explain what these numbers mean, for example "Stream 3 is the music stream" and "Flag 1 creates the service".

Each literal already has a framework constant with the same value, so I can swap them one for one. The mapping is DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1, Toast.LENGTH_LONG and LENGTH_SHORT for 1 and 0, and MODE_PRIVATE for 0 in getSharedPreferences and getPreferences. PackageManager.PERMISSION_GRANTED replaces 0 in the permission checks. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM replace 1, 2 and 4. The rest are AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID for setInflatedId, and RecyclerView.NO_POSITION in savePosition. The day-long max age of 86400000L, used in two places, becomes DateUtils.DAY_IN_MILLIS. This needs imports for PackageManager, AudioManager, RingtoneManager and DateUtils. I'm not adding a local constants class. The framework names are the canonical ones, and a private alias would just be another thing to decode.

I have to be careful about where a number is not a framework value. In onRequestPermissionsResult and the setAsSound dispatch, the request codes 1, 2 and 3 are the app's own codes, and request code 3 maps to alarm type 4. Those case labels must stay numeric, and only the type arguments change. The same goes for the write-settings request code 50, the PLAYER_TYPE extra of 3, and the pendingRequestCode and pendingTrackIndex sentinels of -1. Those are app-level values, so I'll leave them alone. Strings such as "window" and "phone" passed to getSystemService could also become constants, but that is a separate cleanup and I'll keep this one to numbers.

Case labels in a switch must be compile-time constants. Every replacement I'm using is a static final constant, so the switch in getSoundTypeName and both dialog switches still compile. The variable maxAgeMillis stays a long and DAY_IN_MILLIS is a long, so no cast changes. Using Build.VERSION_CODES.M keeps the comparison at API 23 exactly. The ternary in canWriteSettings otherwise stays as it is.

Comments need to match the new code. The inflated-id comment should talk about NO_ID instead of -1. The volume-stream and bind-flag comments lose their "3" and "flag 1" wording. The max-age comment can simply say 24 hours. There is a comment near the rationale dialog that mentions "the positive button (-1)". I'll leave it unless I touch that line, but it still needs a look afterwards. The share-item block sets show-as-action twice and checks for null twice. That redundancy is odd, but I'm not changing control flow here.

There is no new behaviour to test. The check is that the build compiles and that each substituted constant equals the literal it replaces. The behaviours worth confirming are that each of the three request codes still routes to ringtone, notification and alarm. The day-long cutoff should still reach loadPlaylist, toasts should show with the same lengths, and the service should still auto-create on bind.